The debug-logging helper that the fragments call, `androidx.emoji2.text.p_2`, has a name that says nothing about its job. That makes call sites like `refreshFragment` hard to read and to search. The helper should get a descriptive name, and every caller across the project should be updated so the build still compiles.

In `refreshFragment`, the code writes "UpdateFragment in" and "UpdateFragment out" debug lines around `initViews(activity)`, but only when `isDebug()` is true. Both lines go through `androidx.emoji2.text.p_2.e`, a fully qualified call to a class whose name is unclear. Other fragments use the same helper: `TaxRateFragment`, `ColorSettingsFragment`, `TtsConfigFragment`, `ConfigFragment2` and `SoundConfigFragment`, plus `UpdateCssJsonTask` and `UiTaskRunnable`. Some call it through an import, others fully qualified. `TaxRateFragment` also calls `.b` to build a string.

I'm renaming the class to `DebugLogger` and keeping it in the same package with the same method names, `e` and `b`. That way each call site changes only its class reference and nothing else. Wrapping the calls or moving the package would touch much more code for no gain. Every import and every fully qualified reference has to change together, including call sites in files not covered here. The compiler catches any I miss. Nothing changes at runtime: same tags, same messages, same debug guards. The check that matters is that the project compiles with no remaining reference to `p_2`.